The calibration step still builds against the old step framework: its base class, capture helper, host and UI-task types, step listener, frame type and float parser all come from packages the rest of the camera test code has moved away from. Other testlets now share one base class, one controller type and one result-listener contract. This step needs to run on that same foundation, with the same constructor shape as its peers, so it can be driven and reported like any other testlet. Its calibration behaviour must not change at all.

Today CalibrationStep extends BaseStep and takes a Host and a StepListener in its constructor. It posts UI work through UiTask and StepViewTask and runs its 20-frame capture through CaptureStep. Frames reach onProcessingCompleted as FrameImage, and the result text is parsed with ValueParser.parseFloats. The flow itself works: open the UI, run SetupStep with the "arg4" argument defaulting to "RD1", wait for the user, capture, average the per-index values, mark out-of-limit entries FAIL, show the result and return the user's choice. The trouble is only the dependencies. Neighbouring testlets now build on camera.testlet.BaseTestlet, a CameraController and a single TestletListener in app.listener, so this class is the odd one out.

The fix is to rebase the class, not to rewrite it. I switch the parent to BaseTestlet, the constructor to CameraController and TestletListener, the UI posts to UiActionTask and PreviewUiTask, the capture helper to CaptureAllocationTestlet, the frame type in onProcessingCompleted to ImageFrame, and the parser to CameraUtils.parseFloatArray. I could wrap the old BaseStep API in an adapter so the class stays untouched, but that keeps two step hierarchies alive. It also leaves this step reporting through a listener that nothing else uses. Moving it over directly matches what the other testlets already do.

Apart from those type swaps, I leave the body of perform and onProcessingCompleted as it is. The capture is still non-interactive with frameCount 20. That 20 also appears in the count checks and the averaging divisor, so it must stay consistent. depthFrameCount and rawFrameCount are still reset before the capture runs. onProcessingCompleted still reads the image format before closing, drops empty text, drops a null or empty parse result, and treats the data as pairs. The constructor signature is the one real contract change, and it now lines up with its peers.

There are things I still need to check against the real code. BaseTestlet has to offer the members this class relies on: runOnUi, waitFor, getArg, setResult, host, container and stepListener. Some peers call setResultCode instead, so I have to confirm setResult is there or fix the call. SetupStep is still built from host, container and stepListener, so its constructor has to accept a CameraController and a TestletListener. CaptureAllocationTestlet has to take the same five constructor arguments and expose interactive and frameCount. PreviewUiTask has to take the same (step, int) form that StepViewTask took. ImageFrame has to keep a public image field. Whatever creates CalibrationStep has to pass the new types as well.

The edge case that worries me most is the parser. parseFloatArray has to act like parseFloats on bad input. If it throws, or returns a partial array where the old parser returned null, frames get counted or dropped differently and the averages shift. I will compare the two before trusting the swap.

A test should build the step with a CameraController and a TestletListener and confirm it compiles and runs. It should feed onProcessingCompleted empty text, unparseable text, an odd-length list and a valid even-length list, and check that only the valid one changes the counters. It should check that a negative SetupStep result gives -1, and that after 20 frames the averages and FAIL marking match the earlier results.